The RX frequency slider's change callback implements a project-specific single-argument callback interface (hi0, method i). The rest of the callbacks are being moved to Kotlin's standard one-argument function type, so this one should follow. That way the composables that take such callbacks can invoke it like any other function.

Today RxSliderChange implements hi0, and its single method i takes the slider's 0..1 value. It maps that value to a frequency, rxLow plus the value times rxSpan, and passes it with the channel, TX range, offset and the state holders to ChannelComposables.applyRxFrequency. The callback interface is unclear and specific to this project. The related callbacks (TxSliderChange, OffsetChange, ToggleCallback, ChannelListContent, ActionHandler, plus classes that used ClickAction) are switching to kotlin.jvm.functions.Function1. Consumers that receive these objects will probably expect Function1 and call invoke. If this class stays on hi0, it no longer fits those parameters.

The fix is purely the type: import Function1, implement it, and rename i to invoke with the same Object parameter and body. I'm not adding an adapter around hi0, because that would keep two parallel callback types alive. The arithmetic and the applyRxFrequency call stay untouched. Any place that still constructs this class or calls i on it needs a look. A test should check that invoking it with 0 and 1 gives rxLow and rxLow plus rxSpan, with TX following.